The note sheet header's subtitle line reads a subtitle field from the app info. What should appear under the title is the app's package name. The sheet needs to read the package name so the header shows the correct identifying text and compiles against the app info model.

In NoteSheetContent's header the title is drawn first. The subtitle text is then drawn with the typography's `o` style and colour scheme's `s` colour, and it takes `appInfo.subtitle` by direct field access. The subtitle we actually want is the package name, so I point that text call at `appInfo.packageName`. I'm probably also aligning with other renames going on, such as shortcut labels moving to `shortLabel` and `mapPrefs` moving to `updatePrefs` in neighbouring code. I keep the style, colour, argument layout and the surrounding q(true) group closings the same, so the group structure is untouched.

The direct read still throws if appInfo is null, as before. I only update the comment to say that packageName is now the subtitle. I'm not adding a null guard here, because a null appInfo at this point probably reflects a caller bug. I still need to check that `packageName` exists as a public field on the app info type. A test should render the sheet for a known app and assert that its package name appears beneath the title.